DelegatingCallback declares project-local wrapper types where the real library types are needed. It implements ValueConsumer and ItemPredicate instead of RxJava's Consumer and Predicate, and it reads the reporter through LazyValue rather than Kotlin's Lazy. So instances cannot be handed to RxJava operators as consumers or predicates, and the cast in the error path won't line up with the object the dispatcher actually holds.

The class implements many callback interfaces and picks a branch by kind. Two of those interfaces are ValueConsumer and ItemPredicate. In the error branch, anything that is neither a RetrofitException nor an IOException gets reported by casting dispatcher.reporter to LazyValue and calling getValue(). These wrappers duplicate io.reactivex.functions.Consumer and Predicate and kotlin.Lazy. That keeps the adapter from being passed straight into Rx chains. It also means the cast probably fails if the reporter field holds a Kotlin Lazy.

I'll name the RxJava interfaces and kotlin.Lazy fully qualified, so they can't clash with the local Predicate2 or other imports. Writing an adapter around the wrappers would just keep the duplication alive. The sibling adapters (LambdaAdapter, FunctionAdapter, CallbackAdapter, and the others) are being switched the same way, so they stay consistent. I still need to check that the accept and test signatures match the Rx contracts, including their throws clauses. I also need to check that no caller still expects ValueConsumer. A test should pass an instance where an Rx Consumer or Predicate is expected. It should also feed a non-network error through the error path and confirm the lazily resolved ErrorReporter gets it with ReportContext.EMPTY, while RetrofitException and IOException are not reported.